When I share my bus footprint from the action bar or the menu, the app first asks a URL shortener for a short link. If that request fails or the reply has no short link, nothing is shared at all and the share silently does nothing. The footprint text should still be shared in that case, just without the link, so sharing does not depend on the shortener.

In ShareAction, doInBackground posts the long URL to the shortener, parses the JSON reply and reads "id". It then composes the brief or full text with FootPrintUtil, appends the short URL, and calls shareText with a dated title, all inside the try block. An IOException from the request, or a JSONException from bad JSON or a missing "id", jumps to the catch blocks. Those only print the stack trace, so the share never happens. The null check on shortURL looks like a fallback, but it never has any effect: getString throws rather than returning null, so a null value never reaches that check.

I want the try block to cover only fetching the short link. I'll declare shortURL before the try as null and assign it inside. Composing the text and calling shareText move after the catch blocks. The existing null check then really decides whether the link is appended. I prefer this to duplicating the share call inside each catch. MenuUtil has the same structure with shortUrl and body and needs the same change. A test should point the quasatec.shortener property at an endpoint that does not give a short link, then assert that the shared text equals the plain full text. It should restore the property afterwards.